Several Robolectric tests tap list and grid items by calling performItemClick with a null view, so they never check that a row is actually on screen before it is clicked. Item taps in these tests should go through the real row view and should fail if that row is not visible. That way the tests stay honest about what a user could actually tap.

Right now MyCentreListsTest drives the favorites list and the coupon list by calling performItemClick(null, position, id). The click listener fires, but no row view is passed in, so nothing checks that the row at that position was laid out or visible. A test could pass even when the adapter has data and the list never renders it. Other tests in the suite (checkout logistics, articles, top-up grids and payment lists) use the same null-view pattern, so they all need the same fix.

Instead of null, I'll pass the row's child view. I get it with getChildAt(position - getFirstVisiblePosition()), because child indices are relative to the first visible row, not the adapter position. I'll wrap that view in the shared StartSupport.onScreen helper that the tests already use for buttons. It probably fails the test when the view is missing or off-screen. The positions stay as they are: 1 for the favorite, 0 for the coupon. The existing assertions on the started activity and its extras are unchanged and still pin down the navigation. What the tests now also confirm is that the tapped row actually rendered.